Other parts of the app cannot reload the signed-in user's permissions and tenant settings from the server. The class that can do this is internal and only serves onboarding. Screens need a public way to refresh permissions into the session store and to run something once the data is stored.

Today OnboardingScope is an internal class. It bundles the API interfaces, the SessionStore and a dispatcher, and it is a CoroutineScope whose context is the dispatcher plus a Job. LoadTenantSettings runs inside it and writes the user id, the terms-acceptance flag, the content language and the slug into the session store. The only way to trigger that load is through onboarding. I'll make the class public and rename it PermissionManager, because its job is now wider. I'll add entry points that launch LoadTenantSettings. One just returns the Job. One takes an optional callback that runs after the load finishes. checkPermissions delegates to the callback variant.

LoadTenantSettings needs its constructor type updated. Every other user of OnboardingScope probably needs the same edit and should be checked. LoadTenantSettings makes no request when nobody is logged in, so the callback still runs in that case. A test should pin down three things: the callback fires only after the settings are stored, the returned Job completes, and the logged-out case still invokes the callback. One open question needs a look: what happens to the callback if LoadTenantSettings throws.